The practice view and the practice analysis view each hard-code the same green (0xFF339933) and dark blue (0xFF0360A3) fill colours as raw hex literals. Keeping them in sync is error-prone, and the values carry no meaning. The palette should be defined once and shared by both views.

Right now `PracticeAnalysisView` builds its fill paints inline. `paintGreen` gets 0xFF339933 and `paintBlue` gets 0xFF0360A3. `PracticeView` repeats the same two literals for `greenPaint` and `darkBluePaint`, and only a comment and the paint names say what they are. If the palette changes, someone has to find every copy, and a missed one leaves the two views out of step. I'll move the values into a small utility class in `cn.com.y2m.util` with named int constants, GREEN and DARK_BLUE. Both views import it and pass those constants to `setColor`.

I'm using Java constants rather than colour resources because these views already call `setColor` with plain ints. Resources would mean looking each one up through the context, which adds noise for no gain here. The ARGB values must stay exactly the same, alpha included, so nothing on screen changes. White already comes from `Color.WHITE` and stays as it is. Other raw colour literals elsewhere in the project probably deserve the same treatment and still need a look. A quick check that the constants equal the old literals is enough to test this.